If the user closes the splash screen while it is still in its startup wait, the app still launches the next screen: the intro pages or the main screen. Closing the splash should cancel it, so a dismissed app does not reappear by itself.

The splash, StartActivity, waits a fixed delay before choosing between ViewPageActivity on first launch and MainActivity afterwards. The existing test drives it through afterSplash() and checks which class starts. The pending start is probably a delayed post or a background thread. Nothing ties it to the activity's lifecycle, so after destroy it still fires and calls startActivity. I plan to cancel the pending step in onDestroy, removing the posted callback or interrupting the thread, rather than checking isFinishing() when the step runs. With a cancel, nothing stays queued that holds the activity.

For the test, I build StartActivity through setup, then pause, stop and destroy it within the wait. I then let the looper run past the delay with settle(2500) and assert that the application records no next started activity. Other screens have similar timers, a notice ticker and code countdowns, and they get matching lifecycle tests, but those fixes belong to their own classes.